The ad configuration class still depends on an older set of helpers: the ad item model under its former package, a standalone Analytics singleton for event logging, and a RemoteConfig prefs class for reading placement settings. The rest of the app is moving to a consolidated event logger and a single app config store, and the model now lives in a different package. This class needs to follow those moves so it compiles against the current project layout and reports events and reads settings through the same paths as every other screen. Behaviour should stay the same.

Right now AdConfig imports AdItem from app.aditem, logs through Analytics.getInstance().logEvent, and reads values with RemoteConfig.getString and RemoteConfig.getInt. In loadRemoteConfig it returns early when NotificationHelper.enabled is false. Otherwise it fills placementA through placementD from string lookups, computes the four enabled flags with matchEnabled, and reads launchCount as an int with a default of 0. The method that starts the intent carrying pageName and startAtTome logs one event after calling startActivity. Sibling code such as the guide fragments already call BabyEventLogger from app.util, so this file is probably one of the last ones still using the old helpers.

I want a one-for-one swap, not a wrapper that forwards to the old classes. The AdItem import moves to app.adinfo. Every RemoteConfig call becomes AppConfigStore from app.config, with the same argument order: context, key, default. The Analytics singleton call becomes a static BabyEventLogger.reportEvent(context, name). I keep the decoded key strings exactly as they are and do not touch them. The enabled-guard, the matchEnabled logic, and the order of assignments stay as they are. I still need to confirm that AppConfigStore.getString and getInt return the same types and use the same default semantics as the old methods. If it returned null or a different default for a missing key, matchEnabled could behave differently.

updateAdIcon takes an AdItem, so any caller that passes one has to import it from the new package as well. Those other files still need a look. A test should check that loadRemoteConfig sets the same enabled flags and launchCount for given stored values, that it leaves them alone when notifications are disabled, and that launching the page still records exactly one event through the new logger.